Several pages pass their tests while showing the wrong thing, because the tests only check that a command went out. The clearest case is the standby time page: after picking an option, no tick marks the chosen one. The tests should also confirm what the user actually sees. After choosing the S1 trigger mode, the right trigger icon should appear. The overheat-protection and anomaly FAQ pages should show their tip text. The channel sync page should show its title and its channel, group and ID labels. The ALT1 unit picker should open reliably from the group row.

Right now the flash tests in Jobs26Test mostly check the light log. For the standby time page, they click standbyOption2, check that "advanced setting set" was logged, and go back. Nothing checks the option's own state, and that hides a real fault. The standby time binding's setVariable returns false, so the view model never reaches it. Its executeBindings only clears the dirty flags. Because no option's selected state is ever set from the view model's standby time, the tick cannot show.

The fix for the page belongs in that binding, not in the activity toggling views by hand. setVariable should accept the viewModel variable; a comment there gives its id as 23. It should also register the view model's standbyTime observable field, so that a change to the field marks the binding dirty. On each pass, it should mark as selected only the option whose index equals the chosen time. With the field registered, the tick follows the value whenever it changes, not only on the first bind. One edge case: if the view model or its field is null, safeUnbox yields 0 and option 0 gets the tick. So the test should assert that standbyOption2 is selected and standbyOption0 is not. That separates a real choice from the fallback.

While I'm in this test, I want the other pages pinned by what they display. After S1 is chosen, thirdTriggerIcon should be shown with a drawable and fourthTriggerIcon hidden. Whether the screen already does this still needs a look when I run it. For the FAQ, I already tap through to FlashOHPActivity. I'll also check that its texts include flash_overheat_protection_tip. Then I'll open the abnormal button and look for flash_anomaly_issues_tip. For channel sync, the root's texts should contain flash_channel_sync, flash_channel, group and "ID" before the ID is typed and applied.

The ALT1 step in the mask-cut-shoot flow opens the units dialog through Lights.tapInRow on row 0's tv_device_select. I'd rather be explicit: idle first so the RecyclerView has bound its holders, click the view inside the holder at adapter position 0, then idle again so the dialog is attached. Only then do I fetch the dialog's recyclerView. After the dialog's "sure" and an idle, the group rows should probably already be laid out. So I'll drop the extra Lights.layout(rows) call and read the holders directly. If that turns out to be flaky, the layout call comes back.

The test should pin down that the standby tick follows the chosen option and leaves the others clear. It should show the trigger icon state after S1 and the tip text on both FAQ pages. It should confirm that the ALT1 row names the chosen unit, SOLDAFEN-Q200B, alongside ALT1 and the upload_mac_select text, and that row 1 still reads ALT2. Finally, the channel sync labels should be present. All of these check what the user sees, which is what let the missing tick go unnoticed.